The anvil-result click handler for combining a vanishing-cursed item with a binding-curse book is hard to follow. Its locals are called item1, item2 and item3, so anyone reading or changing the code has to work out each time which is the cursed item, which is the enchanted book and which is the output. The names should say what each stack is, including in the nearby comment that refers to one of them. Behaviour must stay exactly as it is: the same checks, the same cursor copy and the same clearing of all three stacks.

This branch runs when the player clicks raw slot 2 of the anvil view. It reads the anvil contents and takes slot 0 as the first input and slot 1 as the second. If both are present, slot 0 must carry VANISHING_CURSE and slot 1 must have EnchantmentStorageMeta that stores BINDING_CURSE. Otherwise it returns, which leaves the reverse pairing to the normal anvil click. It then takes e.getCurrentItem(), and if that is non-null and the cursor is AIR, it puts a clone on the cursor. After that it sets all three stacks to amount 0 and type AIR. The logic is fine. The trouble is that item1/item2/item3 hide the roles, even though the comment already describes the pairing as "vanishing-item plus binding-book".

I'll rename the locals to item, book and result, because the checks already fix those roles: slot 0 is always the cursed item, slot 1 is always the book, and the current item in slot 2 is the output. I considered names tied to slot numbers, but they would only restate the indices and not the meaning. The comment explaining why the clone is taken before the clear mentions item3 by name, so it has to change to result, or it will point at a variable that no longer exists. meta_book already fits the new scheme and stays as it is.

This is a pure rename inside one block, so every use has to be caught. That means the null checks, the enchantment checks, the meta cast, the clone, and both the setAmount and setType calls. A missed use would fail to compile, not slip through quietly. A test, or a manual run, should confirm the same behaviour as before. Vanishing item plus binding book yields the result on the cursor and leaves all three slots empty. The reverse order, or a non-empty cursor, leaves the handler doing nothing.